In PlatformApi, the platform search and login-redirect check name their HTTP result `waitSuccessStatusResponse`, even though neither waits for a success status. The name misleads anyone reading or changing these requests. The variable should have a plain name that says what it holds, with behaviour unchanged.

The search method builds a URL and sends a GET through `unauthorizedKtorHttpClient`, then deserialises the body as a list of `PlatformData`. The redirect check sends a GET to the platform's `/login` URL and returns whether the status equals `HttpStatusCode.Found`. Neither code path waits for or requires a success status; the second one actually expects a 302. The variable name `waitSuccessStatusResponse` therefore says the wrong thing about both, probably because it was copied from a request elsewhere that does poll for success.

I'll rename the local to `response` in both methods and update its one use after the request in each. It is local, so nothing outside these functions is affected, and the request setup, the URL printing, the exception handling and the return values stay as they are. No new test is needed. Existing tests covering search results and the Found-status redirect check should pass without changes.